The location picker needs a proper step for when its map has loaded. Today the shared UI callback has no case for it, so a loaded location result does nothing there. The picker's view still wires its own close button, result-list clicks, search-field focus, clear icon and use-current-location buttons, even though the loaded step should own them. When a location arrives, the picker should set itself up on that map and get all of its listeners, and repeated arrivals must not stack watchers. Separately, the order status view's payment status row should hide once its animation ends.

Right now `UiCallback.onAnimationEnd` switches on `kind`, and nothing handles kind 2. `LocationPickerView.setup(adapter: MapAdapter)` does everything at once. It sets the close button to finish the activity. It gives the result list an item click that calls `onResultPicked`. It makes search-field focus call `setFocused`, uses `doAfterTextChanged` to swap in a clear icon, and points both `ivIcon` and `secondButton` at `useCurrentLocation`. The fragment's location result has nowhere to land. I want the loaded step to live in the callback for kind 2. It casts the target to `LocationPickerFragment` and the value to `LocationResult2`, then calls the view's setup.

To do that, the view's setup becomes `setupMap(adapter: LocationResult2)`. It keeps the map overlay, bottom sheet, radius slider, search adapter, touch and editor-action handling, and the choose button. The pieces that move out are the close, list, focus, text and location-button wiring. `onResultPicked` has to become public so an item listener outside the view can call it. The view also has to expose its binding as `onceLoadedBinding` so the callback can reach the banner's fields. `FocusChangeHandler` needs a kind 1 that forwards to `LocationPickerView.setFocused`. `k_2` needs a kind 4 that sets or clears the end drawable depending on whether the text is empty. That is the same behaviour `doAfterTextChanged` had.

The main edge case is repetition. If more than one location result arrives, `setupMap` and the rest of kind 2 run again. `setOnClickListener`, `onItemClickListener` and `onFocusChangeListener` replace what was there before, so reassigning them each time is harmless. `addTextChangedListener` adds another watcher each time, so the clear-icon update and the other text callback would fire more than once per keystroke. I add a `bindingInitialized` flag on the view and attach both text watchers only while it is false. I set it only after both are attached. A half-done attach then cannot leave one watcher missing for good. The other option is to keep a reference to each watcher and remove it before re-adding. That means more state for the same result, and the flag is simpler.

The other change is unrelated. I add kind 6 for `OrderStatusView`, which sets `details.paymentStatusLayout` to `GONE`. It mirrors the existing case that hides `statusBanner`. The animator value goes unused, as it does in the neighbouring cases.

A test should deliver two location results to a picker. After that, one typed character should run the clear-icon logic exactly once. The icon should appear for non-empty text and go away when the text is cleared. The test should also check a few other behaviours after the second delivery. Tapping a result should move the map through `onResultPicked`. Focusing the field should open the sheet through `setFocused`. `ivIcon`, `secondButton` and `imageButton` should each have one working listener. For kind 6, ending the animation should leave the payment status layout gone.